Mention handling treats a network value of 0 as meaning "the entry for all networks", but this is written as a bare 0 in several places. This intent is not obvious and is easy to get wrong. The "all networks" entry should be identified by a clearly named constant everywhere, with unchanged behaviour.

In the compose presenter, the message-wide tag index comes from the first mention entry whose network equals 0. The per-network JSON is built from every entry whose network is not 0. MentionUtil uses the same bare 0 in four places: when it picks the common data for the rendering map, when it filters the per-network list, and when it creates and later looks up the common entry while parsing a spanned string. The whole meaning rests on a magic number that readers have to decode, and the producer and consumers could drift apart. I'll compare against NetworkObject.ALL instead. It is probably already defined, or added alongside, with the value 0.

Only the name changes, not behaviour, so every site must switch together. Leaving one on a literal would stay correct only while ALL equals 0. A test should check that an empty common tag index still gives an empty mention string, and that the common entry is left out of the per-network JSON.